Playing a sound whose file has not finished loading hangs the app when the call comes from the UI thread, as it does in the group chat screen. The thread waits for a load-finished notification that can only arrive on that same thread, so it waits forever. Playing a not-yet-loaded sound there should return at once, and the sound should still play once loading completes. Calls from other threads should keep waiting as they do now.

Today `play()` handles a path whose sound id is not loaded yet by adding a `PendingPlay` to `pendingPlays` under the `soundPool` lock. It then blocks on `loadSemaphore.acquire()` until `LoadCompleteListener` releases a permit and the stream id is read from `pendingStreamId`. SoundPool delivers `onLoadComplete` on the looper of the thread that built the manager, or on the main looper if that thread had none. When `play()` runs on that same looper, the callback that would release the semaphore is queued behind the blocked call, so the wait never ends. The caller this bites is probably the chat activity, which builds the manager and plays on the UI thread.

I'll record that delivery looper when the listener is set up, and in `play()` compare it with `Looper.myLooper()` after queuing the pending play. On a match I return -1 instead of acquiring. The listener still finds the queued entry and starts the stream when the load finishes. The stream id is then lost to the caller, but the manager still records it for the path. The class comment needs to say this. I'd rather keep blocking for every other thread than make `play()` always asynchronous, since other callers may depend on getting a real stream id back. A test should build the manager and play an unloaded path on the UI thread under Robolectric, with a watchdog thread that interrupts it after a timeout, and assert the call returns before the watchdog fires.